When the websites list fails to load (for example, when the device is offline), the screen shows nothing: the progress spinner keeps spinning and no error appears. A failed load should stop the loading indicator and tell the user what went wrong, as other screens already do.

In WebsitesFragment, the Retrofit callback for the List<AppData> request has an empty onFailure. On a network error nothing happens. pbLoading stays visible indefinitely and the user gets no sign that the request failed. The success path presumably hides the spinner and fills the WebsitesAdapter, but the failure path was never written.

I'll have onFailure do what PopularPostsFragment already does in its failure handler: call AlertUtils.showErrorToast(activity, t) so the message comes from the Throwable in the same way as elsewhere, then set pbLoading to View.GONE. That means a new AlertUtils import. I'm not adding a retry or an empty-state view here, because that would go beyond the pattern the other screens follow. Since the callback uses activity, I should check how the fragment handles being detached before the response arrives. A test should stop the replacement server, open this screen, and assert that pb_loading is no longer shown and that an error toast appeared.